Several background tasks each build the current locale's API root by hand from the content host, "api7/" and the subsystem. The item-opened report task is one of them. That duplicates knowledge the locale manager already holds. Report requests should use one shared source for the API root, so a change to the path only needs to happen in one place.

Right now ReportItemOpenedTask.doInBackground fetches the current SourceLocale from LocaleManager. It then concatenates getContentHost(), the literal "api7/" and getSubsystem() before adding "/report/", the report name and the encoded url parameter. LocaleManager already has getApiURL(), which builds exactly that string from mCurrentLocale, but it is private. So every caller repeats the formula and can drift from it. I'm making getApiURL() public, with a short doc comment. Then the report task, SendFeedbackTask and ConfigFetcher can all call it.

The resulting URL should be identical, because getApiURL reads the same current locale and joins the same three parts in the same order. Once the local variable is gone, the SourceLocale import becomes unused and can be dropped. A test should check that the report URL for a known locale, report and encoded parameter matches the previously built string exactly, with no doubled or missing slash after the subsystem.